The scroll-paging listener and the toolbar setup in the all-series screen call layout-manager and action-bar methods through short, unclear names such as Z(), j(), n2(), u() and A(). Nobody can tell what the code does without looking each one up, so maintaining it is risky. The calls should use their readable RecyclerView and ActionBar names, with behaviour left exactly as it is.

In the downward-scroll branch of onScrolled, the code reads three values from layoutManager: Z() goes into firstVisibleItem, j() into totalItemCount and n2() into visibleItemCount. canLoadMore then uses them to prefetch when the list is within 6 items of the end. Other screens with the same pattern read the same three calls, and those map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I apply that mapping here and keep each variable receiving the value it gets now. The variable names in this file don't match what they hold, since firstVisibleItem gets the child count. Renaming them or reordering the calls would be a logic change, so I leave that for a separate look. The prefetch check probably combines the values in a way that the pairing does not affect, but I still need to confirm that.

setupToolbar uses u, w, A, v and x on the support action bar. These map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(R.drawable.toolbar_icon), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), the same mapping the movie activity uses. The try block and the custom title inflation stay as they are. A test should check that paging still fires near the end of a scrolled list, and that the toolbar shows the up icon and the custom title but not the default one.